SweepingBlocker no longer builds against the reworked entity and graphics layer. SpriteBatch now lives in a different package. The box accessors, flip queries, animation step, type setter, collision callback and teardown call it relies on have all been renamed or replaced. The enemy id 602 is unchanged. Please bring the blocker onto the current API so the project compiles again. It should behave exactly as before: the bar's reach should shrink to the nearest obstacle it sweeps toward, it should follow the anchor's facing, and it should animate its two end bodies.

SweepingBlocker is an Entity that stretches a bar from an anchor along one axis. For each candidate in the reach search, it checks that the candidate lies on the side the bar points toward. It also checks that the two boxes overlap on the perpendicular axis. It then shortens the reach to the centre-to-centre distance minus both half-extents, plus an inset. The axis comes from `side`. Side 2 sets dirX from the anchor's horizontal flip, and side 5 sets dirY from its vertical flip. Each update positions and flips two Probe end bodies (leftBody and rightBody) and animates them. Once the sweep condition fails, it calls despawn.

None of this compiles now, because the classes underneath were renamed. SpriteBatch moved from game.graphics to graphics. Entity's setType became setId, and onCollision became onHit. PlayerActor gets the same two changes. Probe now exposes its box through getX/getY, which it documents as the bottom-left corner, together with getCenterX/getCenterY. It steps its two frames with stepAnimation. So this is a mechanical port, but the overlap tests need care, because a wrong corner would quietly break the reach.

In the four overlap branches, getBottom maps to getY and getLeft maps to getX. Probe defines getY as the bottom edge and getX as the left edge, so the intervals stay the same. The horizontal branches compare vertical spans, and the vertical branches compare horizontal spans. I keep the strict comparisons as they are, so boxes that only touch at an edge still do not count as overlapping. The distance formula and the inset already use getCenterX/getCenterY and getWidth/getHeight, which Probe still provides, so they stay as they are. The comment about both directions at zero still holds: if dirX and dirY are both zero, no branch matches and the reach is not shortened.

For updateDirection, the anchor's flip queries become isFacingLeft for the horizontal case and isFlipped for the vertical case. I need to confirm on the anchor's type that these two report the same flags isFlipX and isFlipY did. If they are derived from something else, such as movement direction, the bar could point the wrong way. The end bodies still use setFlip(dirX < 0, dirY < 0), and their animation call changes to stepAnimation with the same timers. Probe's default channel alternates the frames every 0.2 s unless a different mode is set. That should match what the old animate did, but it is worth checking.

The teardown in the else branch changes from despawn to stopSweep. I have not settled on this blindly. I still need to check that stopSweep removes or deactivates the bar the way despawn did, and does not just freeze it in place. Otherwise a finished sweep would leave a bar that still blocks. onHit stays an empty override, because contact has no effect on the bar. The id stays 602 through setId, so anything that checks the kind (PlayerActor checks 608 for its hit flash) still sees the same value.

A test should pin down the reach calculation. Use an anchor and a candidate ahead of it on the swept axis whose spans overlap on the other axis: the reach should equal the centre distance minus both half-sizes plus the inset. Check that a candidate whose perpendicular span only touches the anchor's edge leaves the reach alone. Check that a candidate behind the anchor leaves the reach alone too. The test should also flip the anchor and check that dirX or dirY changes sign. It should confirm the end bodies alternate frames as the timers fire, and that the bar is gone after the sweep ends.